Reading key-values from Vault after a certificate login only works if the Vault CA is also in the JVM's default trust store. The login honours the SSL context the caller supplies, but the follow-up read ignores it. The read should trust the server through that same context, so deployments that hand in their CA explicitly need no JVM-wide trust configuration.

Both key-value paths in VaultStoreProvider log in with the caller's SSLContext, pull the client token from the response, and then call get(vaultUrl, token). That helper builds its WebTarget with createWebTarget(url, null), so the read falls back to the client builder's default TLS setup. Its comment says as much. The login therefore trusts the CA that was passed in, while the read trusts only whatever the JVM trusts by default. I'll give get an SSLContext parameter and hand it to createWebTarget. Both callers then pass the same context they used for the login.

I prefer this over building a second context inside get, because the caller already holds the right one and the login and the read should agree on trust. get is public, so I'll check for any other callers of it in the project. The test currently installs the CA as default trust before reading. It should drop that step and rely only on the contexts it passes in. Its wrong-token case should also pass a context, so that the failure comes from Vault rejecting the token and not from a TLS handshake error.